The payment repository implementation has fallen out of step with the code around it. Some of its imports point at packages that no longer hold `Result`, `toEmptyState` and `toErrorState`. Its overriding functions also carry names the repository contract no longer declares, so the module probably does not build.

Please bring the implementation back in line with the current contract and package layout. Every endpoint should keep behaving exactly as it does now. It must still call the same remote data source methods and map their results the same way, so payment and GoPay flows keep working.

`PaymentRepositoryImpl` has two kinds of entry point. The payment calls are `getPaymentGuide`, `getPaymentMethod` and `getPreListedSummary`. Each goes through `remote` and turns a `NetworkResult` into an `ApiState`. A `WithData` result is mapped into the model, and `EmptyData` and errors go through `toEmptyState` and `toErrorState`. The GoPay calls are the account fetch, OTP send, resend and validate, and link and unlink. These go through `sharedRemoteGoPay` and wrap an `ApiResult` into `Result`: `Result.Success` on a success response, and per the doc comment an error collapses to `DEFAULT_ERROR_MESSAGE`. None of that mapping needs to change.

The file has two problems. First, `Result` is imported from `model` and the two state helpers from `network`. The rest of the file already uses `app.model` and `app.network.result`, including `ApiState`, so these three imports belong there too. Second, every function is marked `override`, but the repository interface probably now declares different names. The pairing is `fetchReferralDetail` for the payment guide and `fetchContacts` for the payment methods. It continues with `fetchReferralSection` for the GoPay account, `submitReferral` for OTP validation and `redeemCode` for linking. The rest are `fetchRewardHistory` for the pre-listed summary, `redeemReward` for sending the OTP, `claimReward` for resending it, and `fetchSummary` for unlinking. With `override` on names the interface lacks, and abstract members left unimplemented, the class cannot compile.

I could rename the interface back to the old, more descriptive names instead. But callers elsewhere have probably already moved to the new ones, and reverting would push the mismatch onto them. The interface is the contract, so I'll follow it, even though names like `fetchContacts` returning payment methods read oddly against their bodies. I'll leave the parameter types, return types and doc comments as they are. Only the declared names and imports change. I won't add aliases or keep old-name wrappers, because that would leave two ways to reach each endpoint.

The remote side stays as it is. `PaymentRemoteDataSource` still exposes `getPreListedSummary`, `getPaymentMethod` and `getPaymentGuide`. `SharedRemoteGoPayDataSource` still exposes `getGoPayAccount`, `validateOtp`, `linkGoPayAccount`, `sendOtp`, `resendOtp` and `unlinkGoPayAccount`. So the bodies keep calling those exact methods, and only the repository-facing names move. The payment data source now returns `PaymentGuideEntity`, `PaymentMethodEntity` and `PreListedSummaryEntity`. I still need to check that the existing mapping calls inside the `WithData` branches accept those entity types.

Beyond this file, every caller of the old repository names needs a look, probably view models or use cases in the payment and GoPay flows. Any fakes or mocks of the repository interface in tests will also need the new names. I should also check that `app.model.Result` and `app.network.result.toEmptyState`/`toErrorState` really exist with the shapes used here. Separately, the comments note that `first()` throws on an empty `WithData` list. That deserves its own follow-up rather than being folded into a rename.

Tests should pin down the delegation. `fetchReferralDetail` must hit `remote.getPaymentGuide` and `fetchContacts` must hit `remote.getPaymentMethod`. `fetchRewardHistory` must hit `remote.getPreListedSummary`, and each GoPay method must hit its matching `sharedRemoteGoPay` call, with `redeemCode` building a `GoPayLinkAccountRequest` from both of its arguments. Tests should also cover the mapping. A success response becomes `Result.Success` with the same data, and an error response gives the default message. `EmptyData` yields the empty state, a data result with one element maps into the model, and the payment-method list keeps its order.